Opening a person's head portrait only ever shows the small thumbnail. The full-size avatar URL passed in is never loaded, so the enlarged view stays blurry. The preview should show the full-resolution avatar, with the thumbnail still showing while it loads.

In PersonHeadPortraitPage, both ImageLoader.displayImage calls read thumbnailUrl. The first fills thumbnailView. The second fills preview and carries the listener and progressListener that swap the placeholder views. Because the preview load also uses thumbnailUrl, the avatarUrl from the intent is read but never displayed. That is the cause of the low-quality enlarged image. The fix is to point the preview load at avatarUrl and leave the thumbnail load as it is. The thumbnail then acts as the quick placeholder, and the listener fires when the full image arrives.

I am keeping imageOptions here even though it is null and displayOptions is built but never passed. Changing that is a separate concern. I also have to reword the comment that claims both loads use thumbnailUrl. One edge case still needs a look: avatarUrl may be empty or missing. In that case the preview may fail while the thumbnail still shows. A test should check that the preview request uses avatarUrl and the thumbnail request uses thumbnailUrl.